On the ad application screen, the "申请成功" and "申请失败" toasts are shown with a raw duration of 1500 instead of one of the Toast duration constants. That value isn't a valid duration. The messages should use a standard short toast so they display predictably on every device.

In GuanggaoFragment, three Toast.makeText calls pass 1500 as the duration. One is in onException. The other two are in the success branch, one for the case where ShengQingisok(json) is true and one for when it's false. Toast only accepts its LENGTH_SHORT and LENGTH_LONG constants as durations. 1500 looks like milliseconds, but it isn't treated as a time, so the display length is whatever the platform decides to do with an unexpected value. That is probably also why lint flags these calls.

I'll replace each 1500 with Toast.LENGTH_SHORT, which comes closest to the 1.5 seconds that was intended. LENGTH_LONG would hold a one-line status message longer than needed. Building a custom timed toast is more than this needs. The message text, the animation on failure and the finish() after success all stay the same. Other toasts in the project probably need the same check. For testing, I'd confirm that every path still shows its message and that no call passes an arbitrary integer as the duration.